When RunModel is given name=value arguments on the command line, it passes every value to the simulator as a raw string. Numeric, boolean and string variables should each receive a value of the right kind, so that parameter overrides actually work for every kind of model variable.

Today the loop in RunModel splits each argument after the first two on the first "=" and hands pair[1] straight to setVariableWithName as a String. For NetLogo this happens to splice text into a "set" command. That works for numbers, but in the same change the Netlogo driver is starting to quote String values. Once that happens, a numeric override like population=25 would become a quoted string and probably fail. So the caller has to decide the type. I can ask the simulator via getVariableTypeWithName, which already returns a DataType. For FLOAT I convert with Double.valueOf, for BOOLEAN with Boolean.valueOf, and otherwise I pass the string through.

Parsing by guessing from the text instead, for example trying a number first, would wrongly turn a numeric-looking label into a number. Using the declared type avoids that.

Edge cases:
- A malformed number throws NumberFormatException.
- Boolean.valueOf treats anything other than "true", ignoring case, as false.
- Unknown names now come back as UNDEFINED rather than crashing, and fall through as strings.
- Setter errors now propagate as RuntimeException.

Tests should pin down that a float, a boolean and a string each reach the model with the right type.